The design kit's public composables take the same ideas under different parameter names. Depending on the component, text styling is passed as `textStyle` or `mbTextStyle` and colour as `textColor`. Progress bars use `status`, `isAnimble` and `isStopped`. Some utilities are extension properties in one place and plain functions in another. This makes the API hard to learn and easy to misuse, with `isAnimble` being an obvious misspelling. The wanted result is one consistent naming scheme: `style`, `color`, `annotatedText`, `type`, `animate`. Every component in the progress-steps file should compile and behave as before under the new names.

The progress-steps file builds two layouts. In the horizontal one, each step gets an `MBBaseProgressBar` and is passed `status`, `isAnimble = false` and `isStopped = false`. In the vertical one, each step gets an `MBVerticalProgressBar` with `status` and `isAnimble = false`, and its height comes from `textHeight.intValue.pixelsToDp()`. The `ShowProgressStepInfo` helper renders the subtitle, title and description through `MBText` using `textStyle` and `textColor`. The kit is moving to a single vocabulary (`style`, `color`, `type`, `animate`), and `pixelsToDp` is becoming a plain function that takes the pixel count. The calls here therefore have to follow, or the file stops compiling.

Most of this is a mechanical rename, and the behaviour should stay the same. The progress value is still 1F when `currentStep != 0 && index + 1 <= currentStep`, otherwise 0F. The type still comes from `stepStatus.getStepStatus()`, and the active/inactive colour choice stays as it is. The one call that changes shape is the horizontal bar. I'm dropping `isStopped = false` and passing only `animate = false`. That relies on the renamed bar either having no stopped flag any more or defaulting it to not-stopped. I need to check that signature, because if the default differs, the horizontal steps could render differently. I also need to confirm that `pixelsToDp` still reads the current density, since it now runs as a top-level call inside composition.

The same rename reaches other call sites across the kit. That includes the snackbar, where `isDefaultTheme` becomes a call and the action style takes `color`, plus the checkbox, radio cell and text-field helpers. Any remaining `textStyle` or `mbTextStyle` usage will fail to build, so the compiler catches leftovers. A screenshot or UI test of both layouts should pin down the result. It should check the step bar fill at `currentStep` 0, in the middle and at the last step, and that the vertical bar height matches the measured text block.